In the product info adapter, the StringBuilder that collects the product's color names for the expandable "Color" section is called `colorClrs`. The name is unclear and reads like a typo. It should say what it holds so the code is easier to read. The displayed text must not change.

When a product has at least one color, the binding code makes `p.expandingColors` visible. It then appends each color's `getName()` to a StringBuilder, adding the system line separator between entries but not after the last one. The result goes to `makeExpandableTextView` along with `p.productColor`, `p.expandColorsButton` and the label "Color". The builder is called `colorClrs`, which repeats "color" and hides the fact that it holds names. I'm renaming it to `colorNames`, which matches what is appended. This is a pure rename of a local variable, so a plain rename is enough. There is no reason to restructure the loop or add a join helper.

The variable is local, so nothing outside this block refers to it. The rename can't change behavior: the separator rule, the empty-list branch that sets `expandingColors` to GONE, and the null check all stay as they are. Similar builders elsewhere in this adapter, for other attributes, might have the same naming issue and could be renamed in the same pass. That still needs a look. No new test is needed. Any existing test of the colors section should still see the names joined by line separators with no trailing separator.